The feed mappers and data providers refer to reactive types by unclear short names such as `n1.b.v` and `n1.b.d0.h`, so it is hard to tell what a stream or mapper is. They should use the readable RxJava names instead, with unchanged behaviour.

In `RelatedStoriesMapper` the class imports `n1.b.d0.h` and declares the mapped stream as `n1.b.v`, built from `new n1.b.e0.e.f.m<>(new MarkLoadedCallable(thiz, response))`. It then reads the "relatedStories" array from the response. These short names correspond to RxJava's `io.reactivex.functions.Function` and `io.reactivex.Single`. I will switch the import and the local's type to those names. This is a naming change for readability. The behaviour should stay identical, including the reliance on the response always carrying a "relatedStories" array.

The same rename is needed in the sibling mappers and feeds (`PageResponseMapper`, `FeedPageMapper`, `PairZipper`, `ArticleListFeed`, `OpinionFeed`, `SearchFeed`, `TrialEligibilityMapper`). This keeps declared types and overrides consistent across files. I am leaving the internal constructors such as `n1.b.e0.e.f.m` alone for now. The class still declares `implements h` while the `n1.b.d0.h` import goes away, so I need to check that `h` still resolves and probably change the clause to `Function`. The check is a clean compile, plus a test that the mapper still marks the cache loaded and parses relatedStories as before.